The methods on the DiscoveryEvents interface have names that describe the opposite of, or something unrelated to, what their implementations do. stopPlayback runs when a sound starts and shows the audio animation. speakText runs when a dialog assist closes and detaches the icon. hideView runs when playback stops. updateWebContent ends the flow. Anyone reading InstructionController or AuiCore has to trace every call to learn what it means, and new callers are likely to pick the wrong method. The operations should be named after the events they report, and behaviour should not change.

InstructionController reports its lifecycle to a navigator through DiscoveryEvents, and AuiCore implements that interface. The names suggest imperative UI commands, but the bodies are event reactions. stopPlayback is called from onPlaybackStart, and AuiCore loads the audio animation there. hideView is called from onPlaybackStop and from clearOverlay, and AuiCore hides the audio view and shows the content view. updateInstruction and showInstruction only forward to uiListener.onInstructionVisible and onInstructionComplete. speakText only calls detach(). The mismatch is purely one of naming, and it is what makes the code hard to follow.

I am renaming the interface methods after the events they represent, and in most cases I am reusing names that already exist nearby. onInstructionVisible and onInstructionComplete match the uiListener callbacks they forward to. onPlaybackStart and onPlaybackStop match the PlaybackListener callbacks that invoke them. The other renames are onAssistActionTaken, onEndFlow, onWebAction and onAssistClosed. I considered adding event-named methods next to the old ones as deprecated aliases. That would keep two vocabularies alive for no benefit, because every implementer and caller I know of can change together. clearOverlay calls the playback-stop method even though playback may not have produced that stop. I accept that, because the AuiCore body does exactly what clearOverlay needs: it hides the audio view and shows the content view.

The edits are mechanical. The interface declarations and its doc comment, which mentions showInstructionWithLocale, all need updating, along with the AuiCore overrides. In InstructionController I need to update every call site: the no-assist-info branch and hideOverlay both call the visible method, and onPlaybackStop calls the complete method at its end. The action handler and onFinished both use onAssistActionTaken with an event or null. The early-end branch calls onEndFlow and the normal path calls onWebAction. DismissTask also calls the complete method from its main-thread runnable, so it has to change too. Any other implementers or mocks of DiscoveryEvents elsewhere in the project still need a check, because the compiler will reject them until they are renamed.

No behaviour is meant to change, so existing tests should keep passing once their method names are updated. A test with a mock navigator should pin down each mapping. Playback start should produce onPlaybackStart, and playback stop should produce onPlaybackStop. handleEvent on a non-"assist" flow should produce onAssistClosed, and an "assist" flow should produce nothing. onFinished should pass a null event, and hideOverlay with a null instruction should do nothing.